DealHandler still calls the pull-to-refresh list and the error helper through unclear names like `i()`, `o()` and `handleError`. The rest of the project now calls `getRefreshableView()`, `onRefreshComplete()` and the helper's `handle`, so this handler no longer matches. It should use those names and keep behaving exactly as it does now: the summary and detail lists update, errors are reported, and the refresh indicator stops.

DealHandler reacts to several messages. On summary data it grabs the inner ListView of `owner.summaryList` via `i()`, then calls `requestLayout` and `notifyDataSetChanged` while synchronized on `summaryAdapter`. Detail data goes through the same steps on `detailList`, inserting rows at index 0 or decrementing `currentPage`. Failed responses go to `owner.helper.handleError(null, owner.activity, respData, true)`. Both the detail path and the 20001 "加载完毕" case finish by calling `detailList.o()` to stop the refresh indicator. The other fragments now call `getRefreshableView()`, `onRefreshComplete()`, `PullToRefreshBase.Mode` and `helper.handle(...)`. This handler has to follow suit, or it will probably stop compiling against those classes, and the one-letter calls stay opaque.

I'm only swapping the call names. The arguments, the synchronized blocks and the order of calls stay as they are. A wrapper or alias around the old names would keep the confusing vocabulary alive, so I'm not adding one. The edge case to keep is that `onRefreshComplete()` still runs after the detail branch even when an exception is caught, and again in case 20001. A test should check three things: the refresh indicator stops after detail results and after the "加载完毕" message, an unsuccessful response reaches `helper.handle` with the flag `true`, and both adapters still get notified. Other callers of the old names elsewhere in the project still need a look.